When the Wi-Fi UDP service looks up a queried pending item by its ID, the item can come back without its attachments. This happens once the item has been reloaded from the database. The request sent to the desktop should reflect the item's actual attachments, so that the Wi-Fi sync handles attached files correctly.

Right now Wifi_Service_UDP reads the QUERIED_ID extra and fetches the PendingData through Custom_Application.getRepoPendingData().getData(Id). It then builds its request string from that object. The repo probably caches items, and a cached item that was reloaded from the database does not carry its attachments, so anything downstream that relies on them sees none. Fixing the repo's reload path would touch every caller of the cache, and that needs a separate look. The narrower fix is to fill in the attachments right here, using PendingDataAttachmentsRepo.getData(Id) with the same ID.

The lookup can return null, so I attach only when data is non-null. I also leave a short comment explaining why the extra load is needed. A test should run the sync with a pending item that has attachments and has been reloaded from the database. It should check that the item used by the Wi-Fi path carries those attachments.